The industry list screen misbehaves in two ways. Tapping the pull-to-refresh header or the footer row can index past the loaded items and crash. After a "load more" fails or comes back empty, the page counter stays advanced, so the next scroll skips that page and loses rows. Taps on non-item rows should do nothing, and a failed or empty later page should be retried on the next attempt.

The item click handler in IndustryActivity builds an intent from the row at position - 1, because the first row is the pull-to-refresh header. Nothing checks the position first. A tap on the header (position 0) or on the footer view gives an index outside dataList. I'll return early unless position is between 1 and dataList.size(), inclusive. That is cheaper than checking the adapter's item type and matches how the header offset is already handled.

The load-more path probably increments page before the request goes out. The error handler and the empty handler only set their failed or empty state when page == 1, so for later pages the counter stays bumped and the next scroll asks for the page after the lost one. Adding an else branch that decrements page in both handlers rolls the counter back. Page 1 keeps its failed and empty states and is not touched. Footer removal stays as it is. The same fix applies to the sibling screens. A test should cover failing page 2 and then confirm the next load requests page 2 again, plus taps at position 0 and at dataList.size() + 1.